The shared drawing helpers have been reorganised. The colour call the views use, the builder that makes the colour prefix, and the typeface listener's reset hook all have new names. The pattern view in the gauge5 package still uses the old names and imports a trig helper it never uses, so it no longer lines up with the helpers. It must follow the new helper names and the listener's renamed hook without any visible change. The outline, the "#33" fill, the "#A6" shapes, the banner rings and the dots must keep their exact colours and alpha.

PatternView draws everything in onDraw with one shared Paint and Path. Before each layer it sets the colour with ViewHelper.applyColor(ViewHelper.colorPrefix(prefix), label, paint). The prefix is "#" for the outline, the banner and the dots, "#33" for the translucent fill under the first outline, and "#A6" for the block of shapes filled by one drawPath call. The prefix probably supplies an alpha byte in front of the label's hex colour, so each layer's translucency lives entirely in that string. The class also overrides reset() with an empty body and imports app.wallpaper.TrigHelper, which nothing in the file uses.

The colour helper is now called setColorFromBuilder, and the prefix builder is now newBuilder. The listener hook has probably become reset2, since the other views that implement the same listener are moving to that name too. The @Override on reset() means the class stops compiling once the interface renames the method. So every colour call here switches to the new pair of names, and the override becomes reset2 with the same empty body. I could keep the old names alive in ViewHelper as thin forwarding methods. That would leave two spellings of the same operation and hide stale callers, so I would rather move every caller. The same update runs through GridIconView, AppsIconView, OutlineView, GearIconView and CalendarCardView3. Other path and angle helpers there move between classes as well, and the rest of the project still needs a check for leftover callers. I also drop the unused TrigHelper import, so a reshuffle of that class cannot break this file for no reason.

The main risk is getting a prefix wrong while rewriting the calls. If "#33" or "#A6" became "#", the fill and shapes would turn opaque and cover the outline. The call order must stay the same too. The paint carries colour and style from one layer to the next, and the banner and the dots rely on resetting the colour to "#" before they draw. Stroke width and geometry stay untouched.

A test should build colours from each prefix with a sample label and check the paint colour matches what the old helper produced. It should do this for "#", "#33" and "#A6", so a renamed helper that changed how the string is put together would be caught. It should also confirm that the listener's reset hook still reaches the view under its new name.